Seven POI detail screens (shopping, scenic spot, sub scenic spot, experience, recreation, stay, cate) open a place's official website with the same inline code. Each copy turns the string into a link and adds http when no scheme is given. The screens should share one definition of this, so that the handling of a website string stays the same everywhere.

Today each detail activity's website click handler calls Uri.parse on the guide website string. If getScheme() comes back null, as for "www.example.com", it parses again with "http://" prepended. It then fires an ACTION_VIEW intent. This logic is copied seven times, reading either getResult().getGuide_website() or getSs().getGuideWebsite(). I'll move it into CommonUtils, which already holds isStrNullOrEmpty, as a static method that takes the string and returns the Uri. Each handler keeps its own null and empty guard and its own intent.

The behaviour must stay exactly as it is. A string that already has a scheme passes through unchanged. No trimming or https preference is added, because that would change which links open. A test should check that "www.example.com" gives scheme http, and that "https://example.com" keeps https. Since this uses android.net.Uri, the test probably needs Robolectric or to run on a device.